In the order list, the countdowns (time left before an order is cancelled, and time left before the goods auction ends) stop updating once the list is scrolled and rows are reused. A row that comes back into view can show frozen or wrong time. A finished countdown can also blank or overwrite the status text of whatever other order that row now shows. Rows without footer buttons can keep a stale footer from a previous order. Timers should also stop when the list goes away. Each row should always show its own order's live countdown and footer state.

Each row that has a cancel_time or a goods end time gets a CountDownTimer, and it is kept in timerMap or timer2Map by auction_order_id. A timer is only created when the map has none for that order, so one timer lives across many binds. Its onTick, though, captures the `holder` from the first bind and reads tv_order_tip or tv_goods_tip through that holder. The only guard is the tag check against auction_order_id. Once the holder is recycled for a different order, the tag no longer matches and every tick is dropped. When the same order later binds to a different holder, the existing timer is reused and still points at the old one. So the visible countdown never updates again. onFinish is worse: it writes to the captured holder with no tag check at all. That can blank tv_goods_tip or set a zero-time text on an unrelated order.

The fix I want keeps the single long-lived timer per order, because its duration comes from the original cancel_time or end time. Recreating a timer on every bind would restart the countdown from the full value and lose the elapsed time. So the timer's output has to follow the order to whatever view currently shows it. I'll keep two maps from auction_order_id to the current TextView, one for the order tip and one for the goods tip, and update them on every bind next to the tag assignment. onTick and onFinish then look up the view through the map and write only if it exists and its tag still equals the order id.

A map entry can go stale: order A's entry may point at a view that has since been rebound to order B. The tag check covers this, because that view's tag is B's id and A's timer skips it. For that check to hold for tv_order_tip, a row that has no cancel countdown must not keep an old order's id in its tag. So I'll clear that tag at the start of convert, before the cancel branch possibly sets it again. Otherwise a recycled row with no cancel_time could still receive another order's ticks through a stale map entry. I'm not adding the same reset for tv_goods_tip here. Whether a row without an end time can still carry a stale goods-tip tag and receive ticks needs a look.

The footer has the same reuse problem. The buttons and rl_footer_layout are only dealt with when the footer branch applies, so a recycled row with no footer keeps whatever the previous order had. I'll add an else branch that sets rl_footer_layout to GONE. The branch that does apply should then also make the layout visible again, and I need to confirm it does.

For lifetime, the existing cancel routine cancels both timer maps and clears them. I'll also override onDetachedFromRecyclerView, so that cancelling all timers and clearing the maps happens even if nobody calls that routine. Otherwise timers keep ticking and holding views after the list is gone. This needs the RecyclerView import.

A test should bind a list long enough to recycle rows, scroll an order with a running countdown out and back in, and check that its tip text keeps changing in the new holder. It should let a countdown finish while its original holder shows a different order, and check that this other order's tv_goods_tip or tv_order_tip text is left alone. It should bind a row without footer buttons into a holder that had them and expect the footer to be gone. Finally, it should detach the adapter and confirm no further ticks arrive.